The timeline's layout settings are hard to read and easy to misuse. The ruler height at the top of the timeline is reached through a getter called "page size", and the height of each track row through one called "tv threshold". Neither name says what the value means, so any code that maps a mouse y to a track, draws the rows or sizes the panels reads as unrelated settings put together. I'd like these two values exposed under names that describe them, the ruler height and the track height, with every timeline user updated. Behaviour and geometry must stay exactly the same.

This listener uses RenderSettings.getPageSize() as the ruler height and getTvThreshold() as the row height. A click counts as below the ruler when getY() is greater than the page size. The active track is set only when y is less than page size plus trackMax times threshold plus 3. It is computed as (y − pageSize − 3) / threshold + 1. The press handler uses the same ruler test before recording pressPoint, unless the modifiers are exactly Shift plus button 1. The arithmetic is correct. The problem is the names: "page size" and "tv threshold" hide the fact that this is row geometry, so every call site needs a comment to explain it.

I'm renaming the accessors to getRulerHeight() and getTrackHeight() instead of adding local aliases in each class. The same formulas appear in the header panel's painting and preferred size, in the other mouse listener's layer toggle, and in TimelinePanel2's block sizing and placement. Aliases would leave the confusing names in the settings class and spread the fix across many files. Renaming at the source makes every use clearer at once. I'm keeping the expressions exactly as they are: the same strict greater-than and less-than tests, the same +3 slack, the same −3 offset and the same +1 to make tracks 1-based. Moving pixels at row edges is not part of this work. The worked-example comments can stay, since their numbers are still illustrations.

The remaining callers of the old getters have to be updated together, including any place that reads them from preferences. That part still needs a look. A test should confirm that for fixed settings, such as a ruler of 40 and rows of 30, a click at y 105 still maps to track 3. It should also check that y equal to the ruler height still counts as on the ruler, and that panel preferred sizes are unchanged.